The news list's pull-to-refresh and load-more actions still dispatch their request through the model's old sending method. That method is being replaced project-wide by a single renamed dispatch entry point, so this listener must follow along. Otherwise it no longer builds and the news list cannot refresh or page.

The listener builds one message on refresh and one on load-more. Each carries an id decoded with Long.decode from an item's name in activity.newsData.newsList, the country string resource, and NewInformationActivity.pageSize. The refresh message ends with 1 and the load-more message ends with 0. Both are handed to OfflineService.model.sendMessage. The model's dispatch method is being renamed to postMessage, and other callers are moving to it too. One caller even moves off OfflineService.messageSender onto the model. So every call site has to switch, or the build breaks. I could keep a sendMessage alias on the model, but that would leave two names for the same dispatch, which is the inconsistency being removed.

Only the call changes. How each message is built, its arguments and its ordering stay exactly as they are. A test should check that refresh and load-more still each dispatch exactly one message, with the same arguments and trailing 1 or 0. It should also check that every remaining sendMessage caller elsewhere is updated.